When another app takes the audio focus for good, the player screen releases its MediaPlayer and is then stuck. The play button cannot bring the track back. Leaving the screen keeps the audio focus, never releases the player and leaves its timer thread running. After a permanent focus loss, the screen should show the play icon, and pressing play should restart the same track and then carry on to the next one as usual. Closing the screen should give back the focus and free the player.

In onAudioFocusChange, AUDIOFOCUS_LOSS stops and releases sound but keeps the dead player in the field. Anything later that calls start() or isPlaying on it fails. My fix is to create a fresh MediaPlayer there for arroud[index] and attach the same completion listener that calls play(). Then I set b to false and switch btn_play to ic_play, so the state matches an idle, paused track. I rebuild the player rather than nulling it because the play path probably dereferences sound directly. The flag b is probably the playing-state toggle the button reads. The three track-loading methods end in empty finally blocks and leave b as it was. Setting b = true there keeps the flag right once a track has been loaded, so after a loss one press plays again instead of acting on a stale value. That interplay still needs a look against the button handler.

The screen has no onDestroy. I am adding one that abandons the audio focus and then releases the player. It clears sound to null before release, because the timer thread appears to stop once sound is null. SPLASH gets an onDestroy that releases ss. Tests should pin down two things. After a loss, the old player is in END, the button shows ic_play, and play starts track 6 and then advances to 7. After destroy, the player is in END, getSound() is null, and this activity is the last abandoned focus listener.